The binding base classes, FrameContainerBinding among them, extend an opaque j5.s_2 and take a j5.f_2 binding component. These should be the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent. That way the bindings line up with the real library API and are readable and maintainable.

FrameContainerBinding extends j5.s_2 and its constructor takes a j5.f_2 bindingComponent. It passes the root view, the local field count 2 and that component to super, then stores leftView, frame and, probably, rightView. The j5 names are unclear, but the super call passes the same three things (root, field count, component) as AndroidX ViewDataBinding's protected constructor, though that constructor takes them in the order (component, root, field count). So I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The field count of 2, the argument order and the view assignments all stay as they are.

I use fully qualified names here to keep the edit small, as in the sibling files. BaseIconLabelBinding uses imports instead, which is fine either way. Every base binding that extends j5.s_2 needs the same treatment: LabelBinding, InfoPanelBinding, the list, route and text bindings, and others. Subclasses and callers that pass a j5.f_2 still need a look, and so does whether j5.s_2 can be deleted afterwards. A test should construct a concrete subclass with a DataBindingComponent and check that leftView and rightView are not swapped.